The achievement code uses misleading names. The accessor for the player's best distance is called as if it returned a biome index. The two mission scopes, and the routine run at game over, are named in ways that don't say what they mean. This invites misuse at call sites such as the rate prompt. Names should match meaning, with behaviour unchanged.

In ScreenshotAction the rate prompt fires when the current run's meters are at least 500 and strictly exceed AchievementManager.getBiomeIndex(). It also requires that the prompt has not been shown and the rate count is below 3. Every caller treats that value as the best distance. GameStage stores it in a local named best, compares tiers against it and prints it with an " M" suffix. GameOverPanel shows the new record badge when it is beaten. So the name is wrong, not the logic. I'm renaming the accessor to say "best meter" and updating the comment here that mirrors it. Changing what it returns would break the record badge and the HUD.

Alongside it I'm renaming lifetimeScope and sessionScope to single-game and cumulative scopes. I'm also renaming unlockAllAchievements to reflect that it unlocks the ones currently earned. Every call site has to move in step, including the achievementRows table, and any remaining users still need a search. A test should pin the rate-prompt condition: 500 meters is inclusive, and a run equal to the best does not qualify.